The Dagger modules and presenters mark their scope with the annotation `com.jess.arms.b.c.a_2`. The name is unreadable and gives no hint that it is the activity scope. Maintainers want the scope written in a readable, self-explanatory way, so the DI wiring is clear and consistent across modules and presenters.

Today GoodDetailsModule puts the annotation `com.jess.arms.b.c.a_2`, written out by its fully qualified name, on both `provideView` and `provideModel`. The same annotation sits on presenters such as GoodDetailsPresenter and on sibling modules such as CommentModule. Nothing in the name says what it means. It is probably meant as the activity scope from the arms framework, and `com.jess.arms.di.scope.ActivityScope` is the readable equivalent. I will import ActivityScope and use it on both provider methods.

Scoping semantics should not change, but this holds only if ActivityScope is the same kind of `@Scope` annotation that a_2 is. I still need to check that the component which installs this module is annotated with ActivityScope too. A mismatched scope would make Dagger fail at compile time. The presenters and the other modules must switch in the same pass for that reason, which they do. A successful Dagger build is the real test. A useful extra check is that the component hands back the same view and model instance within one activity.